Several activity tests each cast ShadowDialog.getLatestDialog() to MaterialDialog themselves and keep their own copies of helpers for waiting, started intents and dialog texts. Those helpers should live in one shared place every test can use, so the job tests stay short and consistent.

Right now AboutMeEditActivityTest waits on a dialog by casting ShadowDialog.getLatestDialog() to MaterialDialog inline. SignupActivityTest keeps its own static dialog() helper. PhotosActivityTest defines waitAdvancing, started, dialogContent and dialogTitle as statics, and other tests probably reach into that class for them. The same cast and text extraction appear in several places. I'm moving these into the AppTest base class, next to waitUntil, so each subclass can just call dialog(), dialogTitle(), dialogContent(), started() and waitAdvancing().

In this file, that means the wait becomes !dialog().isShowing(), and the MaterialDialog and ShadowDialog imports go away. Behaviour has to stay the same: dialog() must still return the latest shown dialog cast to MaterialDialog. In SignupActivityTest, started() advances the clock, where the old wait there did not, which should be harmless. After that, the existing tests should pass unchanged, and I still need to look over other callers of the removed PhotosActivityTest statics.